The listener that closes the soft keyboard when Done is pressed on the decimal-sign field of the CSV and TXT import settings screens no longer fits those screens. It expects a host of the old activity base type and reads a field named inputRegel. Both screens are now plain AppCompatActivity classes and name that field inputField, so they cannot pass themselves in. The listener needs to fit them again, so the keyboard still closes on Done.

EditorActionDispatcher has one constructor, which takes a host typed as androidx.appcompat.app.c_2 along with a kind. I am not sure what that type is meant to be. onEditorAction switches on kind. Kind 0 casts the host to ACT_instellingen_inlezen_csv and kind 1 casts it to ACT_instellingen_inlezen_txt. On IME_ACTION_DONE, each branch gets the InputMethodManager and hides the keyboard using the window token of a.inputRegel, then returns true. For any other action it returns false. The reworked activities extend AppCompatActivity and expose an EditText called inputField. They call new EditorActionDispatcher(this, 0) and new EditorActionDispatcher(this, 1). Neither the constructor type nor the field name matches anymore.

The smallest fix is to type the constructor parameter as AppCompatActivity, import it, and read inputField in both branches. I would rather not use something like a plain Activity or an interface that exposes the field. The casts inside each branch already tie every kind to a concrete activity, and AppCompatActivity is exactly what both hosts extend. The host field stays an Object, so the casts and the Done-only behaviour stay the same.

In both activities inputField is assigned factorField, even though the listener is attached to the decimal-sign field. That is fine for hiding the keyboard, because any view in the window gives the same window token. Still, it is worth checking that inputField is set before the user can press Done. Other listeners that use the old base type or inputRegel probably need the same update, and I still need to look at those.

A test should build each activity and fire IME_ACTION_DONE on the decimal-sign field. It should check that the listener returns true and hides the keyboard. It should also check that any other action returns false.